The quad-drawing helpers in ImageElement call buffer.begin with a bare literal 7 as the primitive mode. A reader has to know by heart that 7 means quads in OpenGL, which makes the rendering code hard to follow and easy to get wrong when it is edited. The same kind of unexplained GL numbers shows up in other render code too. The literal mode in these helpers should be replaced by the named OpenGL constant, so the intent is clear on sight. Rendering must not change.

In ImageElement, drawTintedQuad and drawQuad each take the tessellator's BufferBuilder and call buffer.begin(7, GlMode.vertexFormat). They then emit four vertices whose texture coordinates are scaled by 0.00390625, which is 1/256. The drawing is correct. The problem is that 7 carries no meaning for a reader. It is the value of GL_QUADS, and the four-vertex batches only make sense once you know that.

The fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS instead. I prefer LWJGL's own constant to a local static, because it is the canonical name and it adds no new symbol to maintain. Since GL11.GL_QUADS is a compile-time int equal to 7, the begin call gets the same value and behaviour stays exactly the same. The vertex positions, the 1/256 UV scaling, the alpha colour in the tinted variant and the vertex format are all left alone. Only the one argument changes in each method.

The same cleanup belongs elsewhere, so the code base reads consistently. Drawable's name-plate background and QuadRenderer's textured quad use begin(7, …). QuadRenderer also passes 7425 to shadeModel, which is GL_SMOOTH, and 3553 to glTexParameteri, which is GL_TEXTURE_2D. WorldRenderer compares renderDistance against a literal 8, which should use its named minimum. Other magic numbers, such as the filter and blend-function values, probably deserve the same treatment later. No runtime test can tell the difference. What matters is that the code compiles and that the quads render exactly as before.